Local variable and parameter names across the codebase are unclear or misspelled, such as `aplyInt` for an Intent, `activity2`, `msavedInstanceState` and `paramStoreReviewCountHandler`. This makes the code harder to read and review. Rename them to plain, conventional names without changing any behaviour.

In `RegisterHandler`, the success branch (result 0) builds an Intent for `Register2Activity`, puts the locally typed phone under the "phone" extra, and starts it. The variable holding that Intent is called `aplyInt`, which is unclear and tells the reader nothing. I rename it to `intent`. The extra key stays "phone", the value stays `activity.phoneInput.getText().toString()`, and the target class stays the same. The else branch with the Toast of `jh.getErrmsg()` is untouched, so behaviour is identical.

The same kind of cleanup applies elsewhere. Constructor parameters like `activity2` and `paramStoreReviewCountHandler` become `activity` and `handler`, and `msavedInstanceState` becomes the standard `savedInstanceState`. Where a parameter now shares a field's name, the assignment has to keep `this.` on the left so the field is actually set. I rename only locals and parameters and leave fields, classes and intent keys alone, so nothing outside each method is affected. A test needs little more than compiling and checking that registration still passes "phone" to `Register2Activity`.